If setData on the battery view is called more than once before the view is first laid out, the displayed fill reflects the level from the first call instead of the most recent one. Extra layout listeners also stay registered and keep firing on every later layout. The view should show the latest battery level once it is laid out, and leave nothing behind.

Right now setData checks whether mTotalWidth and mTotalHeight are still -1. If they are, it registers a new OnGlobalLayoutListener that captures that call's batteryLevel. On the first layout, the first listener to run records the full size, removes itself and sets the width from its captured level. Any other listener added before layout finds the size already set, so it does nothing, but it never removes itself either. The fill therefore shows the earliest level rather than the latest, and the stale listeners keep running on every later layout of the tree.

My fix is to store the level in a field, mBatteryLevel, and write it at the top of setData every time. The listener will read that field instead of the captured parameter. Each listener will unregister itself as its first step, whether or not it ends up doing the sizing. That way only one listener sizes the fill, it uses the latest level, and none are left attached. I'd rather do this than guard against adding duplicate listeners, because a field is simpler and also covers calls that land after the listener is added.

The branch of setData for when the size is already known probably needs a look, to confirm it uses the same level. A test should call setData twice before layout with different levels, then force a layout. The width should come out as mTotalWidth scaled by the second level, and later layouts should not resize the view.